When a user types something that isn't a valid number into the upper or lower target price field of the price alert input (for example a lone "." or stray characters), the app crashes. Such input should instead show the usual input-error dialog so the user can correct it.

In the click handler, an earlier check handles some inputs by putting a message into arguments, calling owner.activity.showDialog(0, arguments) and returning. Past that check, up and lw go straight into Float.valueOf for owner.upperPrice and owner.lowerPrice. Any text that check lets through but that isn't a parseable float throws NumberFormatException, and nothing catches it, so the handler crashes. I can't be sure which inputs the field allows, so a careful fix parses defensively instead of trusting the input type.

I'm wrapping both parses in a try/catch for NumberFormatException. On failure I put the existing error text in "msg", show dialog 0, and return, which matches the earlier error path. I'm reusing the same message rather than writing a new one, because it already tells the user the input is wrong. One edge case matters: if up parses and lw doesn't, upperPrice is already set when the catch runs. That's acceptable, since we return before the Logger call and before the price comparison. A test should enter "." in each field and check that the dialog appears, that there is no crash, and that the comparison logic does not run.